Several fields and helper methods have names that mislead. In the seller's goods-editing fragment, the field bound to the "nothing here" placeholder is a RelativeLayout that holds an icon and a message, yet it is called `imageView`. The same misnomer appears in the order list fragment. Names like `createCustomView2Dialog` hide what a method does. These names should say what the thing is, so readers stop assuming an ImageView. Behaviour must stay the same.

In EditGoodsFragment the field injected from `R.id.iv_icon2` is declared as a RelativeLayout but named `imageView`. Its job is to be the empty-state placeholder. The goods-list callback shows it and sets `textView` to "亲，您的商品空空如也~" when the list is null or empty, and otherwise hides it and shows `mPtrView`. Removing the last item after a delete shows it again, and `refreshGoods` hides it before adding a row. The name suggests a bare image and invites wrong casts or wrong assumptions about what is inside. I'll rename it to `emptyView`. I won't change the type or the layout id, because the id is probably shared with other layouts, and renaming it there is a larger change with more risk.

BaseOrderFragment binds the same id to the same kind of field, so it gets the same name, which keeps the pattern consistent. While doing this pass I'm also renaming a few other vague names to say what they do. The head-right handler in ChooseGoodsClassActivity opens category management and does not add a class. The numbered DialogUtils methods become `createCustomViewConfirmDialog` and `createMessageDialog`. Every caller of those two methods has to be updated, and I still need to check the whole project for them, since each method is public. The `@Event` handler is private and invoked by annotation, so renaming it is safe. There is no new behaviour to test. The check is that the build compiles and that empty and non-empty lists still toggle the placeholder and the list as before.